Two register requests send incomplete messages. The modify-start request leaves out its flag, and the register-valid request leaves out its code, so the server gets the wrong fields. Each message should carry the session id, the numeric id and the string, with the string's case unchanged.

In `sendModifyStart`, the format string is "%d|%s" but it gets three arguments: sessionId, actionId and flag. So actionId lands in the %s slot and flag is never formatted. `requestRegisterValid` has the same mismatch with "%d|%S": id fills the upper-case string slot and code is silently dropped. That assumes `StringFormatter.format` behaves like `String.format` and ignores surplus arguments, which I should confirm. Either way the peer receives "session|id" where it expects "session|id|text".

The fix is to make each format string match its arguments: "%d|%d|%s". I use lowercase %s for the code so its case is kept as given. The %S looks like a typo, not an intended upper-casing, though I should check whether the server compares codes case-sensitively. I'd rather fix the format than reorder or drop arguments, because the three-field layout is what the calls already supply. Other format strings in this class probably deserve the same argument-count check. A test should capture what `writeString` receives and assert the exact strings. For example, session 1, id 2 and "aBc" should give "GET,REGISTER.VALID,1|2|aBc\r\n", and the modify-start message should likewise end with its flag.